Two problems remain on the news screen, which hosts the RichMessages React view. First, leaving the screen does not release its React instance, so the React context keeps a reference to the destroyed activity. Destroying the screen should leave the root view without an instance manager and the context without a current activity. Second, when a `callAPI` request from JS fails, the callback receives a raw Java error object that JS cannot read. JS should instead receive a plain map carrying a readable message under "error", such as the server's "Not found.".

The news test opens the screen with a helper that builds the activity, runs setup and returns only the activity. The controller is thrown away, so the test can never drive the screen to destroy and check what happens to the React side afterwards. The bridge test that calls a missing endpoint asserts that the callback's first argument is a `VolleyError`. That means the bridge forwards the network library's exception to JS unchanged. A JS caller cannot turn that into a message, and the import of `VolleyError` in the test exists only for that assertion.

On teardown, the screen probably needs to release its ReactInstanceManager when it is destroyed and clear the root view's reference to it. Otherwise the context's current activity keeps pointing at a dead activity. I still need to check exactly where the screen creates and holds the manager. I want the release to happen in the destroy path, not in pause. A pause is only a temporary leave, and tearing down the instance there would restart RichMessages on every resume.

For errors, the bridge should hand JS the same shape in every failure case: a map with an "error" string. The parse-failure path now returns that map and stops, instead of sending a half-built request. The network-failure path should turn the volley error into a message, probably through `VolleyErrorParser`, so the server's body ("Not found.") reaches JS rather than a generic string. I keep the success callback slot untouched.

The test needs the controller, so I split a `screen()` helper out of `open()` and keep `open()` for the other tests. In the login-state test I grab the React context before destroying the screen, because after destroy the root may no longer lead to it. Then I assert that the root's instance manager is null and that the context's current activity is null. In the bridge test I replace the `instanceof` check with a check that the `WritableMap`'s "error" entry equals "Not found.", and drop the now-unused `VolleyError` import.